In PaymentModule's payment request handling, the raw value read from args for "orderStr" sits in a local named `obj`. The name says nothing about what the value is. It should get a descriptive name so the validation reads clearly. Behaviour and error messages must stay exactly as they are.

The handler reads `args.opt("orderStr")` into `obj` and then checks it in order. If `JsonUtil.isNull` is true, it fails with REQUEST_PAYMENT_ERROR "Pay failed.". If the value is not a String, it fails with "Parameter error.". Otherwise it casts to `orderStr` and fails with "Parameter error." again if that is empty. The generic name makes the cast step unclear, because two variables hold the same value in different forms. I'll rename it `rawOrderStr`, which marks it as the unchecked form of `orderStr` and matches the pattern used elsewhere, such as `rawIconPath` and `rawPhoneNumber`.

This is a pure rename. I won't merge the null and type checks or switch to `optString`, because that would change which error message a caller sees. The order of checks, the error codes and the message texts stay as they are. A test should still cover each branch: a JSON null value, a non-string value, an empty string, and a valid string. That confirms nothing moved.